When the data-center page fails to load, the statistics tab and the group (bloc) page are left with a blank web view. If the loading dialog is up, it stays up, because nothing dismisses it on failure. The retry button never gets a chance to appear. Worse, after a retry the error view is hidden 200 ms later even if the reload has already failed again.

Both screens should behave like the standalone web page already does. If the page itself hits a network failure, the error view with its retry button should be shown and the spinner dismissed. A failed image or other sub-resource should change nothing. A retry that fails again should leave the error view in place.

Today both StatistFragment and BlocFragment attach a WebViewClient that only overrides onPageFinished, and that is the only place the loading dialog is dismissed. Their retry paths show the dialog, call reload, and post a runnable that swaps the error view back for the web view after 200 ms. Nothing in either fragment ever shows the error view on a failed load, so the retry path is effectively unreachable from a real failure. When it is used, it hides the error view on the timer regardless of outcome.

The fix in both fragments is to react in onReceivedError. The error view should appear only for ERROR_CONNECT, ERROR_HOST_LOOKUP and ERROR_TIMEOUT. Other codes, such as ERROR_FILE_NOT_FOUND, should be ignored, matching what the standalone activity's test already expects. I'm overriding the deprecated four-argument overload rather than the WebResourceRequest one. The newer overload's base implementation only forwards main-frame errors to the old one from M on, which gives me the "page's own failure only" filter without checking isForMainFrame myself. It also still covers older platforms.

The new showErrorView has two branches. If the error view is already visible, the failure is a failed retry, so the only thing to do is remove the pending reveal runnable. That way the 200 ms timer can't hide the error. Otherwise the web view goes INVISIBLE rather than GONE, so it keeps its size, and the error view becomes VISIBLE. In both branches the loading dialog is dismissed if showing. The doc comments on reloadPage and initViews, which currently promise the old behaviour, need to be updated to match.

For tests, the statist tab and the bloc page share the same layout ids (webErrorView, retryBtn) and the same data-center URL. One static helper in StatistFragmentTest can therefore run the whole scenario against either web view and root view. To drive failures I want to reuse EbWebActivityTest's fail and idle helpers. That means making them public and changing fail to take a WebView plus a mainFrame flag instead of the activity, so sub-resource failures can be simulated too. The activity's own test has to adopt the new signature. The dialog is reached through ShadowDialog.getLatestDialog, since the fragments' loadingDialog isn't exposed to the test.

The helper should pin down the following sequence:
- A non-main-frame host-lookup failure leaves the error view GONE.
- A main-frame host-lookup failure shows the error view, makes the web view INVISIBLE and leaves no dialog showing.
- Clicking retry shows the dialog and records exactly one reload.
- A timeout during that retry, followed by idling 300 ms (past the 200 ms reveal), still leaves the error view VISIBLE.
- A second retry, idling past the delay, then onPageFinished ends with the error view GONE, the web view VISIBLE and the dialog dismissed.

One ordering detail matters in the statist tab test. The helper runs after the JS toast check and before the drawer check, so the later assertions still run against a recovered page. In the bloc test it runs right after confirming the loaded URL, using the page view already in hand. I should double-check that the latest dialog at that point really is the fragment's loading dialog and not one left over from earlier steps.